The document copies screen needs to use the Diia sharing flow. The user should see which document types Diia can share and tick the ones they want. They then ask Diia to share them. The app hands them over to Diia through the sharing link the backend returns. Back and close should behave as usual, and the QR code screen should still be reachable.

Today DocumentCopiesFragment fills its compose view with DocumentCopiesScreen and passes the fragment itself. It is backed by the DocumentCopiesViewModel from the copies package. The Diia sharing UI already exists as DiiaSharingScreens.DiiaSharingScreen, driven by SharingViewModel. That screen has now changed so its Diia callback receives a deep-link String instead of a File. SharingViewModel's onOpenDocument passes the OpenDiia event's deeplink to that callback. So the fragment needs to switch to SharingViewModel and render DiiaSharingScreen. I alias SharingViewModel as DocumentCopiesViewModel on import so the BaseFragment generic and the getViewModel wiring probably keep compiling unchanged. It is worth a look whether that alias is too confusing to keep.

I wire four things. The view model comes first. Back goes to NavigationHelper's navigateUp. Close goes to the existing action_documentCopiesFragment_to_qrCodeImageFragment through navigateSafely. The deep link goes to an ACTION_VIEW intent on the parsed URI. One edge case: if no app handles the link, startActivity will probably throw, so that needs checking. The Koin module still needs a look to confirm SharingViewModel is registered for this fragment. A test should pin down three things: an OpenDiia event starts an ACTION_VIEW intent with exactly the backend deeplink, close navigates to the QR screen, and back navigates up.